The SDK has no local store for the values the server reserves for generated tracked entity attributes. Apps can't hold a stock of reserved values to hand out offline, per org unit when the pattern uses the org unit code, and drop them once expired.

DatabaseSchema keeps a list of TableInfo entries that make up the SDK's tables. Tracked entity attributes, their values, data values and ReservedValueSettingTableInfo are in that list, but nothing describes stored reserved values. The new TrackedEntityAttributeReservedValueStore builds its SQL from TrackedEntityAttributeReservedValueTableInfo, which carries ownerUid, value, expiryDate and organisationUnit. Until that table info is in the schema list, whatever relies on this list probably won't know the table. I'm adding the entry next to the other tracked entity attribute tables rather than special-casing it, because that keeps it consistent with them. The actual CREATE TABLE or migration script still needs a look, since this list alone probably doesn't create it.

The same table also has to be cleared on logout, so TrackedEntityModuleWiper gets the entry in wipeData, and the manager and call factory are wired into the DI component. A test should check that the schema and wiper lists include the table. It should also check that popOne returns a value and deletes it, and that it skips expired rows. Null organisationUnit needs covering too, since the store then matches with IS NULL and drops that argument.